The designer list screen and its sibling fragments are written against the support library Fragment using cryptic names: the base class is a bare single letter, the lifecycle overrides are a, c and d with various parameters, arguments come from an unexplained field, and adapter refreshes go through chained one-letter calls. Nobody can tell which lifecycle step a method handles or safely change it. I want these fragments written against the public support library API under its real method names, with the same behaviour: same paging, footer states, save/restore and listener handling. That makes the screens readable and reviewable again.

Right now DesignerListFragment extends android.support.v4.app.h and overrides methods called a, b, c and d, told apart only by their parameters. Reading them against the support Fragment lifecycle, a(LayoutInflater, ViewGroup) inflates fragment_designer_list, a(Context) captures the DesignerListListener, a(Bundle) reads the URL and builds items, adPositions, the layout manager and adapter, a(View, Bundle) looks up the views and wires the refresher, c(Bundle) sets up the RecyclerView on first creation or restores it, d() clears the listener and cancels the pending task, and d(Bundle) writes the offset, URL and lists into the outgoing bundle. Those map to onCreateView, onAttach, onCreate, onViewCreated, onActivityCreated, onDetach and onSaveInstanceState.

Helpers need the same treatment. The field q is the arguments bundle, so getArguments(). a(int) on a string resource is getString. k() hands the fragment's activity to LinearLayoutManager, so getActivity(), while j() feeds the adapter a Context, so getContext(); I keep those two distinct rather than folding both into one call. adapter.a.b() notifies the observable that the whole data set changed, which is notifyDataSetChanged(). layoutManager.e(position, 10) scrolls the freshly loaded page into place with an offset, so scrollToPositionWithOffset(position, 10). e(args) on a new instance is setArguments.

I prefer renaming to the real API over wrapping the cryptic calls in descriptively named private helpers. Helpers would leave the overrides themselves still named a and d, and the framework only calls the real names, so the class would still depend on whatever the single-letter base class maps to. Using Fragment from android.support.v4.app directly lets @Override check every signature against the documented API.

That check matters most for onCreateView. The current override takes only an inflater and container, but the real callback also takes a savedInstanceState Bundle; a two-argument method would not override anything, and @Override would reject it at compile time. So I add the third parameter even though the body ignores it. The b() method from FontLoadCallback is separate: it is this project's own interface, so it becomes onLoadStarted, and the interface declaration and whatever in FontLoadTask invokes it probably need the same rename — that still needs a look. The restore path in onActivityCreated, which rebuilds items from the saved lists and scrolls to offset minus ten without a request, keeps its logic untouched; only the calls it uses get real names.

The same pattern appears in FontListFragment, ManagerFragment and DownloaderFragment, so they change together: FontListFragment also has ad classes and an ad request builder under opaque names that become AdView, AdSize, AdRequest, ManagerFragment's l() becomes getResources(), and DownloaderFragment's per-item adapter notifications become notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged with getItemCount. Comments that cite the old method names, like the one about which bundle key is read in which callback, need updating too. Other callers of newInstance or of the adapters should be checked for leftover single-letter calls.

A test should pin down behaviour, not names. newInstance should put the URL under designer_list_url and onCreate should read it back. A save-then-restore round trip should keep url_state_key, init_offset_state_key, the designer data and native_ad_view_state_key, and rebuild the list without starting a load. After a load that has more pages the footer should be visible, enabled and show the load-more string; at the end it should be visible, disabled and show the end-of-list string. Detaching should null the listener so a late result cannot reach it.